In the compare-cars screen, the fourth car slot stores its price with the "Rs. " prefix already in it. Slots 1 to 3 store the bare price. So the detail screen opened from slot 4 gets a differently formatted price. All four slots should hand over the same plain value.

When a variant is picked for slot 4 in ComapreCarsFragment, the code calls car4.setPrice("Rs. " + cvp.getPrice()) and then sets price4's text straight from car4.getPrice(). The existing comment says slots 1 to 3 keep the bare price. It also says that car4.getPrice(), prefix included, is what gets passed to the detail screen. So the fault is that display formatting has leaked into the model object. Any consumer of car4's price sees "Rs. 5,00,000"-style text where it expects the raw figure. That consumer could be the detail screen or anything that parses the price.

I will make slot 4 match the others. The Compare object holds cvp.getPrice() unchanged, and the "Rs. " prefix is added only when setting price4's text. I will not strip the prefix on the detail side, because that would hide the inconsistency rather than remove it.

A test should open slot 4 and check that the label reads "Rs. " plus the price. It should also check that the value reaching the detail screen matches slots 1 to 3, with no prefix.